The investor's Q2 test stops short in two places. On the order history screen it checks only the volume and price of the entered and changed order. It never checks the order's own row, which should carry the entry ID (4 characters) and the entry time. It also never checks that a good-till-date order shows its expiry date when expanded. Both should be covered so that regressions in those fields get caught.

Right now the Q2 test opens HistoryOrderScreen from the selected order and waits only for rows containing "|500|33.00|" and "|700|33.25|". That confirms the entry and the change are listed, but the order's own row could show a wrong entry ID or time and the test would still pass. I want an extra expected row: the order number, side B, PTT, 700 at 33.25, INV01, and then the entry ID split as "I|NV01|", where NV01 is the 4-character ID. After that comes the entry time. The order holds it as a hhmmss-style string, so I format it as hh:mm:ss by slicing the first two, the next two, and the rest. I match that row exactly, pipes included, and keep the other two row checks.

For the expiry, I enter a new order through the good-till-date entry screen with OrderEntryKeys, using Shift+F6:1 and AOrderEntryGTScreen. It is an ADVANC buy of 100 at 205, CON "D". I then open AExpandOrderScreen on it and expect an "Expire Date" row showing today's date in dd/MM/yyyy. The assumption is that the entry screen defaults to today's date. One risk is a run that crosses midnight, where the date could differ, but I accept that. A screenshot of the expiry view documents it.